When the launcher finds a new launcher jar in lib (mp08eLauncher-updater.jar), lanzarIxvovel should start the update bridge so it puts that jar in place as ./mp08eLauncher.jar and restarts the launcher. Today this only has a chance on Windows. On Linux and macOS the bridge probably never starts, so the update is never applied. Self-update must work on every platform the launcher ships to.

The command built for the update bridge is ./jre/bin/java, then the stored main args and the macOS fix, then -classpath, then UpdateBridge. The class path lists four jars: lib/mp08eUpdateBridge.jar and the commons-configuration, commons-lang and commons-logging jars. They are joined with a hard-coded ";" and the whole class path is wrapped in double quotes. ";" is only the path separator on Windows. Elsewhere java reads the class path as one odd entry and cannot find UpdateBridge. The quotes are a second problem if the string goes through whitespace tokenizing rather than a shell, which is probably the case but still needs a look. The quotes would then reach java literally. I'll join the entries with File.pathSeparatorChar, as the directory parts already use File.separatorChar, and drop the quotes. The entries are fixed relative names with no spaces, so nothing needs quoting. Dropping them is simpler than making the quoting depend on the platform.

A test has to run the real bridge in an install folder. That folder needs lib to hold the four jars under exactly these names, plus the launcher and bo properties under resources. The test should create lib/mp08eLauncher-updater.jar and call lanzarIxvovel. It should then assert three things: a launcher process shows up in that folder, the updater jar is gone, and mp08eLauncher.jar has the new jar's size. Afterwards it should kill the spawned processes and clean up the files.